Several test classes each build their own observer to count the rows an adapter reports to its RecyclerView. The copies have drifted: some ignore full data-set changes, so a refresh after registration leaves the count wrong. Every test should count reported rows the same, complete way.

In this test, the picker dialog's RecyclerView adapter gets an inline AdapterDataObserver. It starts from getItemCount() and adjusts only on onItemRangeInserted and onItemRangeRemoved. If the adapter ever calls notifyDataSetChanged, the counter silently goes stale, and the assertion after the scroll-triggered next page could then be comparing against a wrong number. WorkFlowTest already has a fuller private helper, told, which also resets on onChanged. ModelSinglePageTest has another hand-written copy without that reset.

I'll move that helper into the shared TestBackend, since it already holds await and settle, and call TestBackend.told(a) here in place of the inline observer. It returns the same one-element int array, so the rest of the test doesn't change: the measure, layout and smoothScrollBy nudge. The assertion still checks that told[0] matches what the RecyclerView should have learned. WorkFlowTest will call the shared helper too, and the embedded-list case will be rewritten against it in ModelListPageTest.